Image downloads in `ImageLoader.downloadBytes` can hang indefinitely when a server accepts the connection but then stalls or trickles data. The connection is also never released afterward. A slow or stuck host should not block the caller forever, and the connection should always be cleaned up, whether the request succeeds, fails or throws.

Today `downloadBytes` encodes the URL and opens an `HttpURLConnection`. It sets only a 5000 ms connect timeout, then calls `getResponseCode()` and reads the body when the status is 200. With no read timeout set, a server that completes the handshake but never sends the response, or stops partway through the body, leaves the read blocked with no bound. Nothing calls `disconnect()` either, so the connection is not released on any path. The existing inner try/finally closes the streams, but it covers only the 200 branch.

I'll add a read timeout of the same 5000 ms so both waits are bounded, and update the comment to match. Then I'll wrap everything from `getResponseCode()` onward in an outer try whose finally calls `c.disconnect()`. That way it runs on a non-200 status, on a normal read, and when an exception propagates, including the timeout exception itself. I'm keeping the stream-closing finally where it is rather than merging the two, because it already handles partial stream state. The method still throws out of its `throws Exception` signature, so callers' handling probably doesn't change. A test should check that a stalled body read fails within the timeout instead of hanging, and that `disconnect` runs on both the success path and a non-200 response.